The toolbar wrapper misbehaves in a few places. In right-to-left mode, a menu with an overflow button crashes, because the code expects every child of the menu view to be an item view. A title or subtitle set after right-to-left is turned on is not reliably turned back to read normally. After SetAsActionBar, Show, Hide and IsShowing can act on the action bar captured at Initialize rather than the toolbar's own. I want these cases to work, and tests that hold them: readable mirrored texts, a working Hide/Show, and elevation reporting what was set.

Initialize captures the support action bar once, and Show, Hide, IsShowing and the display setters all use that reference. SetAsActionBar then calls setSupportActionBar with the toolbar, so the activity probably gets a new action bar while mActionBar still points at the one from Initialize. The fix is to capture it again right after setSupportActionBar, rather than look it up on every call. The RTL code loops over the ActionMenuView children and casts each one to ActionMenuItemView. The overflow button is not an item view, so any hidden item breaks the cast. Skipping children that are not item views is simpler than giving the overflow button its own toast handling. In the title setter, the turn-back only runs when getTitle() and getSubTitle() are both null, which right after setTitle is close to never. Keying it on the incoming title being non-null fits the intent, and the subtitle setter needs a similar look. While I'm here, the menu-item click raises its event with the listener as sender; it should be the toolbar.

In this test file, the existing toolbar test gets elevation checks. It calls setElevation, then SetElevationAnimated(0, 12), then asserts getElevation is 12. That method needs `throws Exception`. The action-bar test calls Hide and asserts that neither IsShowing nor the activity's support action bar reports showing, then calls Show before carrying on.

A new test adds an always-shown "Search" item and a "Help" item, so an overflow button exists. It turns RTL on, sets a subtitle afterwards, and checks that the bar is rotated 180 while "Library", "3 books" and "Search" each sit at -180. That covers the overflow button, a text set after the mirror, and the item views.